Activities and fragments across the app pass bare numbers like 0 and -1 to setResult, and in one place as a Snackbar duration. This makes the intent hard to read and easy to get wrong. The values should be written as the named Android constants, with behaviour unchanged.

In AppIntroActivity, onCreate calls setResult(0) up front, so backing out of the intro reports a cancellation. The onIntroStateChanged handler calls setResult(-1) and then finish() once introCompleted is true. These numbers are exactly Activity's RESULT_CANCELED and RESULT_OK. Nothing is broken, but a reader has to remember that -1 means success. The comment above the call also already explains the 0 in words. Using RESULT_CANCELED and RESULT_OK directly makes both the early-exit path and the completion path clear at a glance. Since this class is an Activity, I can use the inherited names without importing anything.

I'm doing the same substitution everywhere else the pattern appears. That covers the warning and Aladin settings fragments, which need Activity.RESULT_* and possibly an import of android.app.Activity. It also covers the widget configuration activities, AladinMapActivity, and the Snackbar call that passes a raw 0 as its duration. For the Snackbar, the constant has to be the one whose value is 0 so its behaviour stays the same.

Comments that still say "-1" or "0" could get a light touch, but they stay accurate either way. Because the constant values are identical, no behaviour changes. Any test would only confirm that callers still receive the same result codes on completion and on cancel.